After a class is created, edited or removed, the course details screen keeps showing stale data. The class editor announces the save on the event bus, but the details presenter listens for a different, older event type, so it never reloads. The course details, like the course list, should refresh whenever a class is saved. The buy-ticket flow should also compile against the current preferences storage.

The class editor presenter already posts a `ClassSavedEvent` after a successful save, followed by a `StringHolder` with the title. The course list presenter is being switched to subscribe to that same event instead of `FeedUpdateEvent`. `CourseDetailPresenterImpl.onUpdateEvent` still subscribes to `UpdateEvent` from the dialogs model package, so nothing it hears matches what the editor posts and the detail view never calls `loadCourse`. I could have the editor post an extra `UpdateEvent`, but one shared event in `app.education.events` whose doc names both the list and the details as listeners is simpler. So I change only the parameter type and the import. The method keeps its null-view guard and reloads the last requested `courseId`. That id is still 0 if no load has got past the network check, and in that case the reload just asks for course 0, as it did before.

The buy-ticket branch writes flow flags through `preferences.storage.sharedPreferences`. The storage field now seems to be called `preferences`, so I update all three uses and keep the keys and the ticket count write as they are. I still need to check whether other subscribers to `UpdateEvent` remain. A test should post the event with a view attached and confirm that `loadCourse` runs with the current id, then post it with no view and confirm that nothing happens.